The album search box on the upload screen is broken: tapping search does not load another owner's albums, because the click handler calls an oddly named method that the album activity does not provide. Typing at least two characters and tapping search should load that owner's albums, filtered by name.

When the text in `searchEdit` has at least two characters, the click listener hands that text and the `filterEdit` text to a static call on `SelectAlbum` named `access$3900`. What that name was meant to reach is unclear. The `SelectAlbum` activity now exposes `searchAlbums(activity, owner, filter)`. That method stores the filter as the name filter and runs an album load for the owner. So the listener has nothing valid to call, and the screen cannot search.

The fix is to point the call at `searchAlbums` with the same arguments and leave everything else as it is. Adding a second wrapper in the activity would only keep the unclear name alive. The surrounding behaviour stays unchanged:
- Input shorter than two characters does nothing.
- On a valid search, `searchLayout` is set to gone and `showPanel` shows the progress dialog. `showPanel` skips this if the activity is finishing.
- An empty filter probably means any album name matches.

A test should check that two or more characters start a load with the right owner and filter, hide the search layout and show the dialog. It should also check that a single character changes nothing.